The generic base class named HttpRequest2 is confusing. It sits beside HttpRequest, but it does not represent a request. Subclasses like JsonResultParser only turn a response into a typed result. The name should describe that parsing role so that readers and extenders of the SDK are not misled.

RequestContext holds an HttpRequest and a separate handler typed as HttpRequest2<T>, along with a method byte. The name suggests a second kind of request, but the subclasses show what it really is. JsonResultParser reads an {errorCode, msg, data} envelope, and JsonResultRequest builds its result from JSON. Both are constructed from a result class, so the type is a response parser. I am renaming it to ResponseParser in com.branoro.msmartsdk.common.network.http rather than merging it into HttpRequest. That keeps the separation that RequestContext already relies on, with request and handler as separate fields.

This is a pure rename, so behaviour should not change. The class declaration and file name need to move. RequestContext needs its import, its field type and its constructor parameter updated. JsonResultRequest and JsonResultParser need to extend the new name. Any other subclass or caller probably still needs a project-wide search. A successful compile, plus the existing parsing tests passing unchanged, is the check.